Batch price changes on the product list do not work: the batch modify-price screen fails to save new prices for the selected products. Raising the first price of every ticked product by a percentage, such as 120%, should save and update each product's price.

The members-injection method for BatchModifyPricePresenter calls injectSettingManager twice. The first call passes shopManager. The second passes payTypeProvider. So the setting manager ends up holding the wrong object, and the presenter's product manager is never injected. The presenter therefore has nothing to save the batch prices through. Probably the second line meant to fill a different field and was mistyped. Dropping it would leave the product manager empty, so I want to inject the product repository there instead. I'll use ApplicationComponentImpl.getProductRepository(singletonCImpl) through injectProductManager, matching how the presenter's other dependencies come from singletonCImpl. The first injectSettingManager call with shopManager stays as it is.

A test should register two products with known first prices of 25 and 40. It should pick Price 1 as the base, set 120 on that row and save. Then it should assert that the server holds 30.0 and 48.0, and that the quote cart shows 30.00 and 48.00. Giving the products fixed ids keeps the setup repeatable.